On the red pocket screen, switching tabs quickly can mix data from different tabs. A list request started for the old tab may finish after the switch. Its result then overwrites the current info and tab counts, and it can put the wrong tab's pockets in the list. After a tab switch, only the most recent request should update the screen.

Today a single RedPocketListPost field is built once with one AsyCallBack. Every load, whichever tab started it, goes through that same onSuccess. onSuccess sets currentInfo, rewrites the tab labels from info.unused and info.been_used, and probably fills the pockets list. When the tab changes, the code clears pockets, calls notifyDataSetChanged and then load(true). Nothing stops an in-flight response for the previous tab from landing afterwards and overwriting the new tab's state.

Cancelling the old request would depend on what the post class supports, and I'd need to check that. Instead I'll keep a generation counter. A factory method increments it and builds a fresh post whose callback captures its own generation. onSuccess returns early if the captured value no longer matches the current one. The tab-switch path calls this factory right before load(true). onCreate probably has to create the first post through the same factory, and I need to confirm it does, or the field stays null. A stale response still reaches the shared finish handling, so I should check that the refresh and load-more indicators still close. A test should switch tabs while a response is pending and confirm the late response changes neither the list nor the labels.